The search text runnable and its sibling classes use meaningless names such as paramSearchOwner, paramString and localEditText, which makes the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

Right now the constructor stores a SearchOwner and a String into the final fields owner and incomingText. run() looks up the view R.id.indratech_search_bar through owner.fragment.getMainActivity(), casts it to EditText, and sets incomingText as its text. It then puts the cursor after the new text and calls BrowserFragment.load. I'll name the parameters after the fields they fill, which means assigning through this.owner and this.incomingText. Without the qualifier the parameters would shadow the fields, and the constructor would not compile because the final fields would be left unassigned. The local becomes searchBar. I can probably drop the explicit EditText cast, since findViewById is generic on current SDKs, but I should check the compile SDK first.

The order of calls has to stay the same: setText, then setSelection to the text length, then load, so the bar shows the text before the page starts loading. The same renaming applies to AdFilterUpdateTask, DismissDialogListener and AdFilterUpdater. In those I must keep argument order intact, for example the eight values passed to add. A test should check that after run() the bar holds incomingText, the selection sits at its end, and load receives that same text.